On the unused coupons tab, coupons sometimes vanish from the list. Any coupon that was not in the list first loaded on that screen is dropped when the list refreshes. Coupons can also be matched to the wrong entry, because a code that merely ends with another code is treated as the same coupon. Every current coupon should appear. New ones should go after the ones already known, in their original order.

Right now `sort` builds a new list only from `listData` entries that match an entry in `firstData.NoUsedList`. For each first-loaded coupon it takes the first entry in `listData` whose code is a suffix of the first-loaded code (`endsWith`), and it never adds anything else. So a coupon that arrives after the first load is silently discarded, which the doc comment's A,B,C / C,A,D → A,C example even admits. The suffix test is also wrong on its own. A first code like "X12" matches a current "12", so unrelated coupons can be paired, and one current item can be picked for several first-loaded codes, which duplicates it. The empty-tip check uses `listData.size()`, not the list actually handed to the adapter, so it can disagree with what is displayed.

I will switch the match to exact `equals` on `Code`. After the ordered pass I will append every `listData` item not already in `sortData`, keeping its incoming order. This pass also runs when `firstData` is null or empty, so those cases still return everything. `contains` relies on `TicketBean` identity or equals, which probably is fine since the objects come from `listData` itself. I will hold the sorted result in a local variable, use it for both the adapter and the tip/visibility check, and update the comment to say D is appended last. A test should check that C,A,D against A,B,C yields A,C,D. It should also check that a suffix-only code match is no longer paired, and that non-NoUsed tabs come back unchanged.